The main activity is full of bare numbers whose meaning lives only in nearby comments. Android API-level checks compare against 11 and 18, the menu code passes 1 for "show as action if room", the home button check uses 16908332, permission results are compared to 0, and the VR panorama calls pass 1, 2 or 3 for image type and display mode. These comments drift and the numbers are easy to get wrong. I want each value expressed through its proper platform or VR library name, so the code explains itself, with no change in behaviour.

Today the activity makes its decisions with literal integers. onResume and onCreateOptionsMenu test `android.os.Build.VERSION.SDK_INT >= 11` before calling invalidateOptionsMenu and setShowAsAction by reflection. The back-key path tests `>= 18`. setShowAsAction gets invoked with `1`. onOptionsItemSelected compares the item id to `16908332`, and onRequestPermissionsResult treats `grantResults[i] == 0` as granted. In the generated subs, vrPanorama gets `LoadImageFromBitmap(..., 1)`, `setDisplayMode(3)` for VR, `setDisplayMode(2)` for fullscreen and `setDisplayMode(1)` for embedded. Each literal except the two API level 11 checks has a comment next to it saying what it means.

Nothing is broken in behaviour. The problem is that the meaning lives in comments instead of in the code. The same number 1 stands for "monoscopic input" in one call and "embedded display mode" in another. A reader, or anyone editing a sub, can easily swap them. The fix is to reference the real named constants. On the Android side these are `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. For the panorama calls I'll use the constants class in the googlevr wrapper package, `VrConstants`, with `INPUT_TYPE_MONO` and `DISPLAY_MODE_EMBEDDED`, `DISPLAY_MODE_FULLSCREEN` and `DISPLAY_MODE_VR`. That needs a new import next to the existing VrPanoramaView import. Once the names carry the meaning, most of the explanatory comments go. The one on the home item keeps its note about where the event is routed, because the name alone doesn't say that.

I'm deliberately keeping the reflection around invalidateOptionsMenu and setShowAsAction. The code guards these calls by API level so it can still run on devices that lack those methods. Replacing them with direct calls would be a different change with its own risk. The constants themselves are `static final int` fields, so the compiler inlines them. Referencing `SHOW_AS_ACTION_IF_ROOM` or `JELLY_BEAN_MR2` leaves no runtime lookup that could fail on an older device. It only requires the compile SDK to define them, which it must already do for level 18 and up.

The main edge case is value equivalence. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332 and PERMISSION_GRANTED is 0, so those match the literals exactly. For the VR constants I still need to check inside the wrapper library that INPUT_TYPE_MONO is 1, DISPLAY_MODE_EMBEDDED is 1, DISPLAY_MODE_FULLSCREEN is 2 and DISPLAY_MODE_VR is 3. If any of these differ, the panorama would silently open in the wrong mode. The comparisons stay the same as well: `>=` against the version code and `==` against the id and grant result.

I need to cover every site: the autotour timer tick, the fullscreen and VR click handlers, and the player initialisation. That last one sets embedded mode and loads a mono image. This activity appears to be generated from project source, so these edits will probably be overwritten on the next build unless the source gets equivalent names too. That still needs a look. No other file changes are required beyond the wrapper already exposing the VR constants.

Testing should pin down that behaviour is unchanged. The permission callback should still report true only for a granted result. The home item should still raise activity_actionbarhomeclick and return true. Back on API 18 and up should still be deferred through HandleKeyDelayed. The VR player should start embedded with a mono image, and the mode buttons should switch to fullscreen and VR as before. A small assertion on the VrConstants values would guard against the library renumbering them.